The two fade tests in the audio cutter's test class each repeat about twenty lines of identical UI steps: open the cutter, drag both handles, open the fade dialog, tick fade in or fade out and set it, confirm, cut, name the file, save, and wait for the result screen. The fade-out test also never checks the screen's fade-in mark after confirming the dialog, which the fade-in test does check. I want the repeated steps written once and run the same way by both tests. The fade-out test should also confirm the mark stays off. Each test should then show only what it asserts about the output file.

Right now cutsTheChosenSpanWithAFadeInAndShowsTheResult and aFadeOutAloneFadesTheEndOfTheCutToItsLastSampleAndNothingAtItsStart each build a CutAudioActivity from CutAudioActivity.createIntent(context, audio, false). Each drags the end handle from 100 and then the start handle from 0 on audioCutterSeekBar. Each opens the "AudioConfigDialog" through binding.fade, ticks a checkbox, sets a seek bar to 2, and confirms. Then each presses binding.cutt, fills edtName in "AudioCutterSaveDialog", saves, and waits for SaveCutFragment's layoutContents to become visible. The only things that differ are the two handle positions, fade in or fade out, and the file name.

The sequences have also drifted apart. The fade-in test calls idle() after confirming and asserts btnSpeed.isSelected(). The fade-out test does neither, so it goes straight to the cut button without letting the main looper settle. That is fragile, and it leaves the fade-out case unchecked on the screen's mark. This is the usual cost of copying: one copy gets a fix and the other doesn't.

I'll add a private helper, cutWithFade(start, end, fadeIn, name), that runs the whole flow and returns the SaveMergeAudioBinding of the result. The positions are tenths of a second, since one step is 100 ms. The fadeIn flag picks which checkbox and which seek bar get used, and both use a fixed progress of 2 for a two second fade. I keep the setup inside the helper and don't move it into a @Before, because other tests in the class probably build the activity differently. The helper keeps idle() for both paths and asserts assertEquals(fadeIn, binding.btnSpeed.isSelected()). That keeps the fade-in check and adds the opposite check for fade out. I'm not adding more flexibility, such as a variable fade length or both fades at once. Neither current test needs it, and a helper with few parameters stays easy to read.

Edge cases: the drag order has to stay end first, then start, both from the same origins, or the handles could collide. The fade-out test ignores the returned binding, which is fine. It only needs the helper to have waited for the result to appear before it measures the file on disk. The output File is still built in each test from StorageDirs.getAlbeTiaDir() and the name. I'm leaving that duplication alone because it is short and keeps the expected path visible in the test.

Nothing outside this test class changes. The imports the helper uses are already used by the current tests. I should check that btnSpeed really is the view that carries the fade-in mark, and that it stays unselected when only fade out is set. If it doesn't, the new assertion will fail on the fade-out path. That would show something real about the screen, but it is worth reading the activity code before trusting it. A comment in the helper names what btnSpeed stands for, because the name is unclear.

Each test keeps its own assertions: file name, storage location, duration near 4.0 or 4.5 seconds, and the volume checks. The helper adds the mark check on both paths. After this, any change to the UI flow gets made once and covers both tests.